In the data-recovery fragment's binding class, the raw value read from the view model's loading field is held in a local whose name suggests it already holds a VISIBLE/GONE visibility result. It is only the unconverted Boolean. That misleads anyone tracing the loading indicator logic. The local should be named for what it actually holds, with behaviour left exactly as it is.

In executeBindings, the local viewModelLoadingViewVISIBLEViewGONE is declared as a java.lang.Boolean. It is assigned from viewModelLoading.get() when the observable field is non-null. It is then passed to ViewDataBinding.safeUnbox to produce androidxDatabindingViewDataBindingSafeUnboxViewModelLoading. The actual visibility decision comes later, where that unboxed flag picks between dirty bits such as 0x20L. So the name describes a conversion that has not happened yet at that point, and it could send a reader looking for a visibility value in the wrong place. The fix is a pure rename to viewModelLoadingGet, which matches the "read viewModel.loading.get()" comment above the assignment. I considered folding the get into the safeUnbox call directly. I'd rather keep the separate nullable local, because the null guard on viewModelLoading still needs it to stay null when the field is absent. safeUnbox then turns that null into false.

Only the declaration and its two uses change. The null default, the dirty-flag masks (0xfL, 0xdL) and the branch bodies stay untouched. I still need to check that nothing else in the file refers to the old name. The existing behaviour should be pinned by checks that loading true, false and an absent field give the same visibility outcome as before.